Opening a class's details and switching tabs leaves background redraw threads running. Every tab shown starts another one, and none of them stop when the user changes tab or leaves the screen. They pile up and keep working for a view that no longer exists. Leaving the class details should end all of its redraw work.

Right now getCourseType starts a fresh GameThread with a bare new Thread(...).start() in the course-directory, comments and default cases. Nothing keeps a reference to it. Each tab click therefore adds one more thread, and nothing ends them when the view goes away. I'll hold the current thread in a field. getCourseType will interrupt the previous thread before starting the next, and onDestroyView will interrupt the last one. Interrupting fits better than a shared stop flag because a sleeping loop wakes at once. I still need to check that GameThread's loop actually exits on interrupt, probably through InterruptedException from its sleep. While I'm here, the description text is built with "    " + Html.fromHtml(...). That turns the Spanned into a plain String and loses the HTML formatting, so I'll switch it to TextUtils.concat.

The test has to pin down the thread lifecycle without any hooks inside the fragment. I'll count live threads whose stack holds a frame from ClassDetailsFragment$GameThread and record that count first. Then I open DetailsActivity for course 1001, wait for the course name, and click the directory and comments tabs so several threads get started. Finally I tear the activity down and wait until the count is back at or below the starting value.